The signed-in Account test does not reach its starting point the way a user does. It calls the login API directly, selects the Account tab by a hard-coded position, idles the looper for a fixed period, and clicks rows programmatically. It also runs against its own auth backend rather than the shared stub server that the other route tests use. The test should sign in, open the Account tab and tap each row as a user would, against that shared backend. It must still check that every Account and settings row opens its screen and that log-out ends the session.

Today `AccountScreensTest` creates an `AuthBackend` and registers `PicassoProvider` with Robolectric. The test builds `NavigationActivity_` and idles the main looper for five seconds. It then signs in by taking `TorvolioApi` from `AppGraph` and blocking on `loginUser` with hard-coded credentials. It selects tab index 3 of the `homeTabs` `TabLayout` and calls `performClick` on row views it finds by id. The comment in the test explains why the sign-in happens out of band: the first start clears the stored preferences. Because of that shortcut, the test never checks that a user can actually log in from the Account tab. The tab index and the fixed idle also tie the test to layout order and timing.

There is probably already a helper in this package, `AccountRoute`, with `start`, `accountTab`, `logIn`, `tap` and `shown`. It is probably built for this kind of UI-driven walk, and a `stubs.backend.BackendServer` exists that the app finds through `ServerUrl.SERVER_URL_PROPERTY`. I still need to check what each helper does internally, in particular whether `start` handles the Picasso provider and the looper settling. If it does, the explicit `setupContentProvider` call and the `Looper`/`Duration` idle can go. Using the shared route means a change to how the tab is reached only needs fixing in one place.

For the backend, I'll start `BackendServer` on port 0 so it picks a free port. I'll set the server URL system property to its `baseUrl()` before the activity is built, because the app probably reads it at startup. In `tearDown` I'll clear the property before stopping the server, so a later test never sees a URL that points at a dead port. Keeping `AuthBackend` alongside it was an option, but two backends would be inconsistent, and the UI login must hit whatever server the app is configured for.

Logging in through the UI probably starts activities, such as the login screen. My `open` helper reads the next started activity from `shadowOf(shell)`, so leftover intents from sign-in would make the first assertion look at the wrong screen. I'll drain `getNextStartedActivity()` until it returns null before tapping rows. I still assert `user.isAuthenticated()` right after login, so a failed sign-in shows up there and not as a confusing navigation failure.

For the rows, I'll go through `AccountRoute.tap` rather than raw `performClick`, so each tap gets the same treatment as in other route tests, including whatever checks or looper handling it applies. I'll find the store finder row through `AccountRoute.shown`, using the visible `R.string.store_finder` text rather than its id. That checks what the user actually sees on the tab after login. The other rows keep their ids, since their labels are less stable or repeat. The test method now needs `throws Exception`, because the route helpers can throw.

The test should still pin down the same outcomes. Store finder and account settings open from the tab. Personal info, change password, payments and addresses open from settings. The add buttons on the payment and address books open their edit screens. Tapping log-out leaves `settings` finishing and the user no longer authenticated, after the main looper idles.